Some tests in the suite add little value: they restate fixture data or platform behaviour rather than our own logic. In the key-event mapper tests, the acute-plus-e dead-key test is one of these. The suite should stay lean, keeping only tests that pin down real behaviour.

`deadAcuteThenEComposesToOneCharacter` resolves a physical Unicode key built from `KeyCharacterMap.COMBINING_ACCENT` combined with '´'. It asserts that the result is a dead key, then checks that `composeDeadKey` turns it plus 'e' into a single 'é'. Most of what it exercises is the Android combining-accent convention and the precomposed-character table, not decisions our mapper makes. It is also the only reason this class touches `KeyCharacterMap`. I'm dropping it in the same pass that trims the seed-echo tests in the backend and compliance suites.

`deadKeyWithoutPrecomposedFormSendsAccentThenBase` stays. It covers our own fallback, where there is no precomposed form and we emit the accent and then the base. It uses plain code points and no platform constant. Once the test is gone, the `KeyCharacterMap` import is unused and should go too. I still need to check whether the happy-path composition is covered anywhere else, so that losing this test leaves no gap in dead-key handling.